The interval description sheet shows durations like 2 min 5 s as "2:5", which reads as a malformed time. Seconds that follow minutes should always show two digits, so 2 min 5 s displays as "2:05", matching normal clock notation.

In getContentTimeFromWorkInterval, when defaultData.sec is greater than zero and a minute string already exists, the seconds are appended raw after a colon. A single-digit seconds value therefore yields "2:5". The doc comment even documents this as intended, but it looks wrong next to "3:00", which comes from a minute-only path. When there are no minutes, the seconds string stands alone, e.g. "30", and must stay unpadded.

I pad inline: if sec is greater than 9, I use it as is, otherwise I prefix a "0". It is a small local conditional rather than String.format, which would drag in a locale for no benefit here. I also update the KDoc so it states that seconds after minutes are zero-padded and gives "2:05" as the example. A test should check 2 min 5 s gives "2:05", 2 min 10 s gives "2:10", 3 min 0 s still gives "3:00", and 0 min 5 s gives "5" without padding.